The history list adapter's row-binding method is hard to read and partly misleading. Its locals have names like textView2, textView3, imageView2, string2 and string3, so a reader has to trace each back to a view ID or JSON key to know what it holds. The comment where a recycled row is reused says any skipped field keeps its old text, but the method actually clears the time and the address when a record lacks them. I want clear names and a comment that matches what the code does, with the rows looking exactly as they do today.

Today getView in LocateHistoryAdapter inflates adi_locatehis_list only when no row is passed in, then looks up three TextViews and two ImageViews under names like textView2, textView3, textView4, imageView and imageView2. It reads timestamp, cmd and addr from the record into string, string2 and string3. Why it is named this way is unclear, but the names carry no meaning. Reading the method means keeping a mental table of which number is the time label, which is the type icon and which JSON field each string holds.

The comment at the reuse point is the bigger problem because it is wrong. It says a skipped field keeps the text from an earlier record. But the time label is set to an empty string whenever the timestamp is empty, and the address label is always set, to "" when addr is empty. So both fields are actively cleared. Someone trusting that comment might add redundant clearing, or assume a stale-text bug that isn't there. The comment should say plainly that the time and address are cleared for a record without them.

I'll rename the views after their IDs and roles: timeText, typeText, addressText, typeIcon and rightIcon. I'll rename the strings after their JSON keys: timestamp, cmd and addr. I considered pulling the cmd mapping into a helper or a lookup table, since the four branches repeat the same three setter calls. But that changes structure, and it makes a pure-readability pass harder to check. I'm keeping every condition and every branch as it stands and touching only names and comments. The comment above the cmd branch mentions textView3 by name, so it needs the new name too, or it goes stale immediately.

The edge cases are the ones the code already handles, and they must come through unchanged. Only a timestamp of exactly length 10 gets "000" appended, and other lengths pass through as they are. An empty timestamp clears the time label. The cmd values normal_loc, urgent_loc and record_loc map to their colours, labels and icons. Anything else, including a missing cmd, gets the blue "定位" style, and the whole block is still gated only on typeText being non-null. An empty addr clears the address label. The null checks on timeText and addressText stay exactly where they are. Because Java locals don't escape the method, no other code depends on these names. Nothing outside getView needs to change.

The variable name string also shadows nothing important, but renaming it to timestamp makes the seconds-to-milliseconds comment read naturally next to the padding. The example in that comment still holds as written. It shows a 10-digit value becoming 13 digits, so it can stay as is.

A test for this should pin down behaviour rather than names. Bind a row for a record with a 10-digit timestamp, normal_loc and an address, then rebind the same view for a record with no timestamp, an unknown cmd and an empty addr. Assert that the time and address labels are empty and the type label reads "定位". Also check each of the three known cmd values gives its label. A timestamp of another length should be formatted without padding. If those pass both before and after the rename, the change is purely cosmetic, as intended.